Two agenda tests build exactly the same calendar data by hand: a yearly birthday for Anna, born 28 years before tomorrow, in a "Birthday" calendar, and an "Exam" day in three days in a "Vivo Days Matter" calendar. This duplicated setup can drift apart. Both tests should share one definition of that scenario, kept with the calendar test fixture.

Right now eventModelCountsBirthdayYearsAndDaysLeft in AgendaModelsTest and birthdaysCountYearsAndDaysMatterCountsDays in AgendaEventQueryTest each do the same steps. They create the "Birthday" and "Vivo Days Matter" calendars and build a UTC Calendar at allDay(1) minus 28 years. Then they insert a yearly all-day "Anna" event and an all-day "Exam" from allDay(3) to allDay(4). I'll move this into a public method on CalendarFixture, where calendar(), event() and allDay() already live. Then each test makes one call and still asserts on its own output. Copying a shared constant or a static helper into each test would not remove the duplication as cleanly as an instance method on the fixture does.

After the move, the allDay static import and java.util.Calendar are no longer used in AgendaModelsTest. The same goes for AgendaEventQueryTest, which also drops TimeZone. AgendaModelsTest still uses TimeZone, so that import stays. CalendarFixture needs Calendar and TimeZone imported, which I should check. The method's doc should state the dates it sets up, because the expected strings depend on them. "Anna: 28 years old" and "3 days later-Exam" must still pass unchanged.